In the web server file tree's cell renderer, the variable holding a file's name is called `nameLower`, but for most of its life it holds the name in its original case. Directory names are displayed from it unchanged, and `datasource.xml` and `config.xml` are matched against it case-sensitively. Only in the extension branch is it lowercased. A comment has to explain the mismatch, and the name invites someone to treat it as already lowercased. The variable should have a name that says what it holds, with no change to how icons or labels are chosen.

Today the renderer takes the name of a `ServerFileNode`'s file into `nameLower`. For a directory it sets the open or closed tree icon and uses that name as the label, as is. For the two special files it compares with `equals`, which is case-sensitive. Only in the last branch does it reassign the variable to its lowercased form and test the extensions for jar, fpt/cpt, java, class and xml. The name describes only that last state. The comment above it already admits this. So the problem is readability: a later edit could skip the lowercasing or move a check, trusting the name.

I'm renaming it to `fileName` and updating the comment to match, rather than splitting it into two variables or lowercasing up front. Lowercasing early would change behaviour: directory labels would lose their case, and `Config.xml` would start matching the config icon. A second variable for the lowercased copy is reasonable, but it adds more than this cleanup needs. The reassignment inside the else branch stays where it is, so the order of checks and their results do not change. In `WebServerTree`, the loop that finds a child node for a file casts a local named `treeNode` that actually holds the node's user object. I'm renaming it to `userObject` in the same spirit, with no change to the selection logic.

Since nothing should behave differently, a test should pin the current behaviour. A directory with mixed case keeps its case as the label. `datasource.xml` and `config.xml` get their dedicated icons, while `Config.xml` falls through to the xml icon. Upper-case extensions such as `.JAVA` or `.CPT` still get the matching icons. A file with an unknown extension keeps the default icon.